The campaign list fragment stores the current activity in a throwaway local just to call one method on it. That forces an extra import and adds noise. Simplify these click handlers so they read directly, matching the cleanup going on in the other fragments, with no change in behaviour.

In CampaignListFragment, two click handlers fetch MyApplication.getCurrentActivity() into a local BaseActivity and then call a single method on it. The back button calls onBackPressed, and the list item click sets BetRepository.count to the position and calls showFragment with CampaignDetailFragment.class and true. The local exists only to be used once, and it is the only reason the BaseActivity import is there. Since getCurrentActivity() is typed as BaseActivity, I can chain the call straight onto it and drop both the local and the import. A cast-free call keeps the same static type, so nothing changes at runtime. If the current activity is null, the call fails the same way as before.

The same tidy-up is happening across the sibling fragments: CampaignDetailFragment, the BetFilter fragments, CouponScreen and the pager adapter. I should make sure no other use of BaseActivity is left in this file before I remove the import. No new test is needed. An existing UI check that back and item clicks still navigate would be enough.